The groups interactor, and several other chat interactors and presenters, hardcode the "chat.example" server address when building their repositories. They should use the application's configured server instead, so that each build or environment talks to the right backend. The chat provider accessors they use also need updating to property-style access.

Today GetGroupsInteractorImpl builds its RoomsRepository in init with a literal "chat.example" base URL. It gets the context and database key through ManagerChat.getProvider()?.getContext() and getKeyDataBase(). Because the URL is hardcoded, any environment other than that one still points group fetches at the wrong host. The same literal appears in QuickAnswerInteractor, DoAdminGroupInteractorImpl and SelectGroupMembersPresenter, so they all need the same fix. I'll take the base URL from MyApplication.ralrenorUrl(). SpacesPresenter and ChatsViewModel use the provider's urlChat, so ManagerChat.provider?.urlChat was another possible source. I'll stay with the application-level value the other interactors are moving to.

ManagerChat now exposes provider, context and keyDataBase as properties, so the old getter calls must become property reads here and in each caller. The !! on context and keyDb still throws if no provider is registered. A test should pin down that the repository receives the configured URL.